The network provider classes in the DI package are written against types whose names are unclear (k.c0, k.z, j.a.a, h.b.d.d), so nobody can tell what they take or return. They should read and build against the real OkHttp and Dagger types so the wiring can be maintained.

Today provideRetrofitBuilder takes a k.z and returns a k.c0 produced by NetworkModule.INSTANCE.provideHttpClient. It null-checks that value through h.b.d.d and declares that it implements j.a.a. From how the types flow between providers, k.z is probably okhttp3.Interceptor, since OkHttpClientProvider builds it from a Context through provideAuthInterceptor. k.c0 is probably okhttp3.OkHttpClient, since RetrofitProvider feeds it into provideGsonRetrofit. h.b.d.d behaves like Dagger's Preconditions.checkNotNullFromProvides.

I replace those types with okhttp3 and dagger.internal.Preconditions, and I drop the j.a.a interface, since these are only static helpers. I keep the misleading parameter and variable names so this stays a type-only change. The sibling providers (Debug*, Retrofit, ApiService, PreLogin, database and DAO) already have the same treatment so their signatures line up, and NetworkModule's signatures still need a check. A test should pin down two things: the method returns exactly what provideHttpClient returns, and it throws when the module returns null.